SimpleDeviceView leans on helpers and resource classes whose names are unclear and probably do not resolve in this project. Its state-icon tinting, device image target, text-size dimensions and the two single-letter Glide calls (`.X(...)` and `.i(...)`) for the loading and failure images all look this way. The view needs to point at the project's real color utility and dimension resources and at Glide's public API. Then it builds, and the device row keeps its behaviour: correct state tint, a fallback image while loading or on failure, and the larger title and subtitle sizes.

Today the view tints its state drawable through `DrawableTints.setDrawableTint`. If the adapter shows a state label, the label layout is shown and the label icon is tinted. Otherwise the plain state icon is shown and tinted. The remote device image loads into an anonymous `ImageLoadTarget` that overrides `onLoadFailed(Drawable)`. The Glide chain calls `.X(resId)` and `.i(resId)` with `adapter.getImageResId()`. In the non-compact branch, title and subtitle sizes come from `Dimens.text_size_extra_large_medium` and `Dimens.text_size_medium_large`.

The problem is the references themselves. `.X` and `.i` are not names a reader can map to anything, and the three imported classes are unclear. Reading the chain, both calls take the same local resource, so they can only mean the placeholder and the error image. I will write them as `placeholder` and `error`, which makes the fallback intent readable. For the target, Glide already ships `DrawableImageViewTarget`. Its `onLoadFailed` accepts a `Drawable`, so the existing override and its `super` call keep working. I prefer that to writing another wrapper class. The tint helper becomes `ColorUtils.setDrawableTint`, and the dimensions come from `DimenRes`. I still need to confirm that `ColorUtils.setDrawableTint` takes an `ImageView` and a color in that order, and that `DimenRes` defines both dimension names.

One edge case is that placeholder and error share one resource id. A failed load should leave the local device drawable in place and not an empty view, and the `super.onLoadFailed` call is what applies it, so it must stay. The text sizing keeps `COMPLEX_UNIT_PX`, because `getDimension` already returns pixels. Switching resource classes must not slip in a second scaling. The `res.Layouts` import stays as it is. Whether it resolves still needs a look.

The view also depends on a binding for the device row. That binding has to expose `deviceImage`, `titleText`, `subtitleText`, `stateIcon`, `stateLabelLayout`, `stateLabel` and `stateLabelIcon`. It inflates the `simple_device_view` layout and resolves each child by id, failing loudly if one is missing. The binding also exposes a `textLayout`. I will probably need to check other callers of the old helpers and sweep them the same way so nothing half-migrated remains.

A test should check four things. With a state label, the label layout is visible, the icon is gone, and the label icon carries the adapter's state color. Without one, the reverse holds and the state icon is tinted. A failing image URL leaves the adapter's image resource on `deviceImage`. In the non-compact branch, the title and subtitle pixel sizes equal the two dimension resources exactly, with the top margins of 8dp and 4dp.